The cart adapter is harder to read than it should be, and it has fallen out of step with the rest of the app. Binding discount and total rows looks up and null-checks each binding twice. Some callback parameters use a field-style "m" prefix. The removal of a coupon copies its code into an extra local for no reason. The navigator type is also being renamed across the app from a cart-specific name to a general one, and this adapter must use the new name to keep compiling. The cleanup must not change behaviour.

When the adapter binds a CartRule row, it fetches the discount binding, null-checks it and sets a CartItemViewModel that carries only the rule. It then fetches the same binding again from the view holder as a plain ViewDataBinding, null-checks it a second time, and calls executePendingBindings. The CartTotalInfo branch does the same with the total binding. The typed local already exposes executePendingBindings because it is a binding subclass, so the second fetch and check do nothing extra. I will reuse the local. The getters probably just return a holder field, but I still need to confirm they cannot hand back a different instance between the two calls.

In onRemoveCouponClicked, the parameter gets copied into a final local named code purely for the dialog lambda. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. I am renaming mDiscountCode to discountCode, and mCustomProducts in onConfirmRequested to customProducts, because the "m" prefix wrongly suggests fields. Renaming parameters in an override does not affect the interface contract. Behaviour stays the same: a null code still shows no dialog, and confirming still passes that same code to applyDiscountCode.

The navigator type returned by getNavigator is becoming AppNavigator everywhere. ShopifyCheckoutActivity, MultipleStoresActivity, CustomerServiceActivity, PaymentMethodsActivity, OrderAddressesActivity and PaymentResultCallback change their local declarations and imports the same way, so onOpenProductClicked here has to follow. Its null-navigator guard and the existing throw on a null item or product id stay as they are.

A test should bind a discount row and a total row and check that each gets its view model and executes its pending bindings. It should also check that removing a coupon with a null code shows nothing, that confirming passes the exact code through, and that opening a product with no navigator does nothing.